The firm page's booking screen passes the wrong composable as the fourth argument of RefreshableContent: it uses ServiceListUi.headerContent where the favorites content belongs. The refreshable wrapper should render the correct content so the booking page shows what users expect.

In FirmPageLambda the refresh callback is remembered and kept stable across recompositions. It is then passed to RefreshableScreens.RefreshableContent along with the state, the loadable, and BookingScreenContent, which is wrapped in a lambda with the fixed key 9392830. The fourth argument is ServiceListUi.headerContent. Nearby code in BookingScreenContent and elsewhere is being rewired to new types and entry points, such as showRefreshState with emptyStateLambda. In the same way, this call site needs the composable that now matches what RefreshableContent expects in that slot, which is ServiceListUi.favoritesContentFifteen.

I only swap that one reference. The remembered-value logic, the key 9392830, the null argument and the 199680 flags stay as they are, so slot positions and the group pairing comments remain valid. I still need to check that favoritesContentFifteen has the lambda signature RefreshableContent expects. A UI test should confirm that the booking page renders this content during the loading or refresh state.